The message screens no longer build cleanly. The bubble that renders a message needs to tell whether a body is made only of emojis, and other screens need the icon for a group name. Both checks live as private helpers in the message utilities file, so they cannot be reached from outside it. The label colours, icon and text built for each message label also no longer line up with how the label data and header now name them. The screens should compile and behave as before: same icons, same colours, same emoji enlargement.

Right now the utilities file keeps `getIconForGroup` and `isOnlyEmojis` private. `getIconForGroup` lowercases the name and maps "smalltalk" to the chat icon, "emojis" to Mood, "status" to Schedule and so on. Null and unknown names also fall back to chat. `isOnlyEmojis` strips plain spaces, returns false for empty text, and rejects any ASCII character or digit. The bubble calls `message.message!!.isOnlyEmojis()` in extension form, which does not match the plain `(text: String)` function here. It probably resolves to nothing or to something stale, and since the function is private, the bubble cannot reach it anyway.

The second problem is `getMessageLabelData`. Every branch builds a `LabelData` with named arguments `iconBackColor`, `iconTint` and `name`. The header that consumes this data is being reworked to take `labelData`, `subject`, `subjectStyle`, `iconSize` and `iconBoxSize`. That suggests the label data is meant to describe a coloured bar, an icon colour and a text. I should check the `LabelData` declaration itself. I expect it to use `barColor`, `iconColor` and `text`, so the named arguments here have to follow.

For the helpers, I could leave them private and copy the emoji logic into the bubble, or turn `isOnlyEmojis` into a `String` extension so the existing call site works. Copying would split one subtle rule across two places, with its surrogate handling, the space stripping and the rule that "€" counts as an emoji. An extension would change the shape of a function other code may already call as a plain function. The smallest honest fix is to drop `private` from both helpers, keep their signatures, and change the bubble to call `isOnlyEmojis(message.message!!)`. The `!!` stays safe because the surrounding check excludes null, as the existing comment says.

For the labels, I only rename the arguments in every branch and keep every value. SPECIAL and EVENT stay purple with the star and campaign icons. GIFT stays orange, INFORMATION blue, IMPORTANT red and SYSTEM turquoise. The question and error-report triples keep red with a cross, green with a check and yellow with an envelope. The fallback `else` branch stays gray with the email icon and an empty text. In every branch the bar colour and icon colour are the same value, and I keep that. In the bubble, the header call moves to the new parameter names. The old `startPadding` of 24.dp becomes `iconSize` and `endPadding` of 40.dp becomes `iconBoxSize`, with the numbers unchanged. Whether the header now treats them as sizes rather than paddings depends on its new body, so the layout needs a look on screen.

Other places probably use `getIconForGroup` or construct `LabelData` directly. I need to search for the old argument names and the extension-style `isOnlyEmojis` call across the project, so nothing still uses the old names after the rename.

Tests should pin the behaviour that must not move. For `isOnlyEmojis`, "😀 😀" should return true, "😀1" false, the empty string false, text containing a tab or newline false, and "€" true. For `getIconForGroup`, mixed-case "EMOJIS" should give Mood, and null, "smalltalk" and an unknown name should all give the chat icon. For `getMessageLabelData`, a few labels should be checked for colour, icon and text, including a rejected question giving red with Close and the fallback giving gray with empty text. The label test needs a composable test environment, since the function reads theme colours and string resources.